The phase-node helper in StoneshapedNodeEvaluator uses confusing parameter and local names (pDepositPos, pDessistPathType, then) that don't describe what they hold. Rename them so the method reads clearly and is easier to maintain, without altering behavior.

Right now findAndAddPhaseNode takes a source node called pDepositPos and a path type called pDessistPathType. It builds a candidate with m_164725_ at the given coordinates, facing Direction.UP, and stores it in a local named then. If m_77626_ accepts the candidate against the source node and StoneshapedEffect.canPhaseThroughBlock allows the candidate's block position via f_77312_, it writes the candidate into pOutputArray at pI, increments pI, and returns the new count. The names suggest a deposit position and some "dessist" type, which is wrong: the argument is the node being expanded, and the type is just the path type.

I'm renaming only: pNode for the source node, pPathType for the path type, and phaseNode for the candidate. The logic, argument order and signature types all stay the same, so callers that pass arguments by position need no edits. The doc comment already says "source node", which fits the new names. No behavior test is needed, but a compile check should confirm every reference was updated.